Several test classes each carry their own copy of the trick that simulates an unreachable server: point http.proxyPort at a closed port and remember the old value. Make that one helper shared by the server-failure tests, so the behaviour stays consistent and cannot drift.

Right now NewsTest and AcademyTest each inline the same four lines. They save the current http.proxyPort. They open a ServerSocket on port 0 to get a free port, set the property to that port and let try-with-resources close the socket, so nothing answers there. HomeTest has the same logic as a package-private static serverDown() that returns the old port for the caller's finally block. There are three copies of one idea. HomeTest's version is the cleanest, but it lives in a test class, which is an odd place for others to depend on. Host is already the shared test utility, with start and waitFor, so I'll move serverDown there as public and call Host.serverDown() everywhere. Then ServerSocket imports come out of the tests and go into Host.

Each caller still restores the returned port in its own finally. The returned value can be null if the property was never set, and how the restore handles that probably needs a look. While in HomeTest, I'll also replace the reflective read of mOnScrollListener with the shadow's getOnScrollListener(). The existing toast assertions should keep passing unchanged.